A feed marked to load on request gives nothing when its value is first asked for; it should load itself and answer. Also, feed text that fails to parse must not overwrite the cached copy or be reported as a successful load. The feed should keep its last good document and cache.

The value lookup in RRSSData works out the sub-path after the ID and looks it up in the document, but it never calls loadContent() first. A feed declared with loadOnRequest is probably never loaded until something else triggers it, so its first value lookup finds no document. RXPathNodes already calls loadContent() before reading its nodes, so I'll follow that and call it at the top of the lookup.

In the string-loading path, a DocumentException from reader.read only gets a stack trace. m_xtXmlDocument keeps the previous document and strContentXMLData still holds the bad text. The guard that writes the cache then passes, so garbage overwrites the .rss file and the method returns true. Clearing strContentXMLData in the catch makes that guard fail, without adding a separate flag, and the old document stays. I'll also close the input stream after parsing. A test should load good text, then broken text, and check that the second call returns false, the old value is still read, and the cache file still holds the good text.